The preferences helper for the app is hard to read and review. The shared-preferences file is opened with a bare numeric mode, and a comment is needed to explain that the number means private. Many of the save methods take parameters named z, i or str, so a caller cannot tell from a method's signature what the value represents. This makes the code harder to maintain and makes mistakes more likely. The wanted outcome is readable code with descriptive parameter names and a named access mode, and no change at all to stored keys, defaults or behaviour.

Right now `getPreferences` opens the "PUS-STORAGE" file by calling `context.getSharedPreferences` with the literal 0. The comment above the call says that mode 0 is Context.MODE_PRIVATE and that every value lives in this one file. The save methods are all one-liners of the same shape. Each gets the editor, puts a value under a key and calls commit. Their parameters are named z, i and str, for example `savePinFilter(String group, String name, boolean z, ...)`, `saveTextSize(int i, ...)` and `saveFirebaseToken(String str, ...)`. The code runs correctly. The problem is only readability: the names say nothing, and the magic number needs a comment to make sense.

My plan is to pass `Context.MODE_PRIVATE` in place of 0. Once the constant is there, the first half of the comment adds nothing, so I'll cut it down to the part that still helps, that every value lives in this one file. Then I'll rename each opaque parameter after the thing it holds. In `savePinFilter` and `saveFirebaseNotificationEnabled`, z becomes enabled. In `saveMapSatelliteView` it becomes satelliteView. The str in `saveFirebaseToken` becomes token, and in `saveImportedTollPrices` it becomes tollPrices. The int parameters become textSize in `saveTextSize`, count in `saveTollBoothsImportedCount` and index in `saveTollSelectedCategoryIndex`. In each of these methods the body only passes the parameter to the editor, so I need to change the name in just the signature and that one use.

I could also write a wrapper for the repeated getEditor/put/commit pattern, or switch commit to apply. I'm not doing either. Moving to apply would change the write from synchronous to asynchronous, and this work is meant to change nothing at runtime. A wrapper would touch every method and make the change harder to review. Renaming parameters is safe for callers, because Java never binds arguments by name. `Context.MODE_PRIVATE` is the same value as 0, as the old comment itself says, so the mode is unchanged. The preference keys stay exactly as they are, including odd spellings like "TOLL-BOOTHS-IMPORTED_COUNT" and "TOLL-SELECTED-CATEGORY_INDEX" with their mixed separators. Renaming any of them would orphan data already stored on users' devices.

Some parameters I'll leave alone in this pass, such as `correctionArr`, `tollBoothArr` and `strArr`. They are at least typed descriptively, and I'd rather keep the change focused. The same cleanup is needed in the Google sign-in cache class. There, `getSharedPreferences` is also called with 0 for "com.google.android.gms.signin". `getString(String str)` should take key, and the locals in `getDefaultAccount` (str, string, str2) should become accountId and accountJson. The inline constant str goes away there. Its lock handling and its JSONException path keep the same behaviour.

The main edge case is name shadowing. No new parameter name can collide with a field or a local in its method. Given that these bodies are single statements, that looks clear, but I should confirm the class has no static fields with names like token or index that a reader might mix up with the parameters. Other places in the project probably call `getSharedPreferences` with a raw 0 too. Those are worth a search, but they don't have to be fixed in this change.

This change needs no new behaviour tests. The useful check is a round trip for a few of the renamed setters against their getters. Saving a text size and reading it back under "TEXT-SIZE" should return the same value. A pin filter saved for a group and name should read back through the getter on "PIN_FILTER" plus group plus name. Getters should still fall back to their defaults, 17 for text size and false for satellite view, when nothing is stored. These tests would pin down that the keys and the private storage file did not move.